The undo/redo history code in PhotoEditorView is hard to read. Its local variables have meaningless names like i2 and i3, so the comparison between the current history position and the base position, and the next, redo and previous indices, cannot be told apart without tracing each one. I want these locals given names that say what they hold, with undo, redo and adding a new image behaving exactly as they do now.

Three methods hold the history logic in bitmapHistory, historyIndex and baseIndex. When a non-null bitmap arrives, the code compares historyIndex with baseIndex, and if they match it clears everything after the current entry before appending. Redo checks whether historyIndex plus one is below the list size, then advances and shows that bitmap. Undo, when historyIndex is above zero, steps back one and shows that bitmap. Both redo and undo then set baseIndex to historyIndex. The trouble is only the locals: i2 means the base index in one place, the next index in another, and the previous index in a third, and i3 is the redo target.

I'll rename them to base, next, redoIndex and previous and leave i alone, since it reads well enough as the current index and renaming it would touch more lines for little gain. Redo reads historyIndex again instead of reusing next. That is equivalent but redundant, and I'll keep it so the change stays a pure rename. The conditions, the bounds, the subList clear and the baseIndex updates stay exactly as they are. Any tests should still pass unchanged. The key cases are undo at index 0 doing nothing, redo at the last entry doing nothing, and [A,B,C] undone to index 1 and then given D becoming [A,B,D] at index 2.